Every activity gets its locale-wrapped context through a class imported from the image-loading library's package, whose method names say nothing about what they do. Locale handling should go through an app-owned helper with descriptive names, so screens like the bulk bet activities are readable and safe to maintain.

Right now attachBaseContext in SingleBetBulk calls c_2.a(newBase, c_2.l(newBase)). Going by how it is used, l probably reads the saved language from the context and a probably wraps the context in that locale. Neither name tells a reader this, and keeping app logic under com.bumptech.glide is misleading. I'll put that behavior in LocaleHelper in the app's own package, with getLanguage and wrap taking the same arguments in the same order. Then every activity can swap over mechanically: SinglePannaBulk, JodiBulk, OddEven, VerifyPhone, Charts, the funds, history and sangam screens, and others. Renaming c_2 in place would also work, but it would leave it in the library's package.

The same goes for ViewUtils.setupRecycler. It is being renamed to setLayoutManager, which is what it actually does, so its call sites in SingleBetBulk and SinglePannaBulk need updating too. Once nothing references the old class and the old method, they can go. A test should confirm that wrap returns a context whose configuration locale matches the stored language, and that an activity started after a language change picks up the translated strings.